Two problems in how a property is loaded and refreshed. First, when the expression for property id 315 fails to evaluate, the property stays stuck: every later refresh of 315 returns early, so navigation never recovers. Only a refresh nested inside an evaluation that is still running should be skipped. Second, parsing a property whose XML carries `ctl_idx` or `programIsn` can crash. Those attributes are read before the property's task definition, so there is not yet a lookup result to store them on. Both values should end up on the lookup result once it exists.

For id 315, `fillValueFromExpression` raises `navigationPending` on entry so that it cannot be re-entered, and the field's own comment says it is cleared only after a successful evaluation. The failure branch builds the debug message (owner, control type name, property name) and calls `CallbackHub.logDebug`, then leaves the flag raised. After that, every refresh of 315 sees the flag and returns early. So a single failed evaluation disables the property for good. The fix is to lower `navigationPending` in that failure branch as well, and to rewrite the field comment so it says the flag is cleared whenever evaluation ends. Re-entry protection during an evaluation still in progress stays as it is. Any other early exits from that method probably need a look too, to confirm none of them also leaves the flag set.

The parsing crash is an ordering problem. `applyAttributes` runs on the attribute tokens before `readTaskDefinition(parser)`. The `ctl_idx` and `programIsn` branches call `getLookupResult().setCtlIndex(...)` and `setProgramIsn(...)` directly. The comment there already admits the result may be null at that point, and then the call throws. I could reorder the parse and read the task definition first, but the attributes come from the opening tag and the parser position has to move past it first. Creating a lookup result on the spot would produce an object the task definition might later replace.

So I'll keep the parsed integers in two nullable fields, `pendingCtlIdx` and `pendingProgramIsn`, and apply them right after `readTaskDefinition`, before the owner-specific `setControlAttributes` step. Using Integer rather than int lets me tell "attribute absent" apart from a real zero, so an absent attribute never overwrites an existing value. If there is still no lookup result after the task definition, the values are dropped rather than raising an error. The pending fields are cleared every time, so nothing leaks into a later parse of the same object. If `applyAttributes` is called from anywhere other than this parse path, that caller probably needs checking, because it would now only record the values.

Tests should cover three cases. A property with `ctl_idx` and `programIsn` followed by a task definition should parse without error and carry both values on the lookup result. The same attributes with no task definition should parse without throwing. For 315, after a forced evaluation failure, a later refresh should evaluate again instead of returning early, while a nested refresh during evaluation is still skipped.